Strings passed through the RSA truncation helper are cut by character count. Text with multi-byte characters can still exceed the key's plaintext limit (117, 245 or 373 bytes), so encryption fails. Truncation should follow the encoded byte length and never split a character.

Today the method looks up the key size with getPublicKeySize and, for 1024, 2048 and 3072, keeps at most 117, 245 or 373 characters using substring. Those limits are byte limits for what the cipher will accept, but substring counts UTF-16 chars. Non-ASCII text can encode to more bytes than chars, so a string under the char limit can still be too long in bytes. Key sizes outside those three values pass through unchanged, and I keep that as is.

I'll add a helper that walks the string one code point at a time with codePointAt and Character.charCount, so a surrogate pair is never split. At each step it measures the encoded byte length of the prefix, stops before the limit would be exceeded, and returns the longest prefix that fits. Cutting the byte array directly could break a character in the middle, which is why I avoid that. I use getBytes() with the platform default charset, which probably matches how the string is encoded before encryption; that still needs a look. Re-encoding each prefix is quadratic, but the strings are short. Tests should cover ASCII at and over a limit, multi-byte text (each result at most the limit in bytes), surrogate pairs right at the boundary, and the empty string.